The data-binding implementation classes compare and notify on literal integers: 36 for the viewModel variable and 0 for whole-value field changes. Those numbers only work while they match the generated BR ids. When the ids are renumbered, binding silently stops: setVariable rejects the view model and field changes are ignored. The bindings should follow the BR ids.

In ActivityChatWelcomeBindingImpl, setVariable accepts the view model only when variableId equals 36. setViewModel then calls notifyPropertyChanged(36). onChangeViewModelContentField sets the dirty flag only when fieldId is 0. The comments claim 36 is the viewModel id and 0 is the whole-value change, but nothing enforces either claim. If com.galmelia.tuantuan.BR assigns viewModel a different number, setVariable returns false and the screen never binds. That also happens if the variable is added or renamed and shifts the numbering. The same literals repeat in ChatroomSetNameActivityBindingImpl, ActivityOrderCenterBindingImpl, FragmentRankCategoryBindingImpl, DialogJoinChannelFailBindingImpl and the other binding impls. Every one of them has to change together, or some screens stay broken.

I'll use BR.viewModel and BR._all, fully qualified, in all three places in each class. I prefer that to a local constant per class, which would only copy the same fragile number. setVariable and notifyPropertyChanged then always agree. The existing comments still state the raw numbers and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and an unknown id returns false. It should also check that setting the content field marks the binding dirty.